FrameDecoder can only decode a frame into a Java int array. The GPU playback path keeps frames in CUDA device buffers, so decoded pixels cannot reach the device through this class. Callers need a way to name a device buffer and have a frame decoded straight into it.

Today decodeFrame(data, frame) runs the compressed data through a CompressedFrameDecoder built from reader, width, height and quality, then writes the pixels into the caller's int array. Nothing in the class knows about device memory. The decoder works on the host, so I won't rewrite it for the GPU. Instead I'll keep a device pointer as a field, set through a setter, and add a decode entry point. It decodes into a width*height host array by reusing decodeFrame, then uploads the result with BufferObjects.getCudaAdapter().copyIntsToDevice for frame.length ints. This keeps a single decoding path, and the upload goes through the same adapter the other GPU code uses.

There are edge cases. If decode runs before any device pointer is set, the copy goes to handle 0, so callers must set the output first. The setter's boolean and decode's target array are not used by this path, and that needs a look. Each call also allocates a fresh host array. A test should check that after the setter runs, decode leaves the device buffer holding exactly the width*height ints that decodeFrame produces for the same data.